Many CTI classes pass the logging category as the bare number 16777216L in their info, debug, warn and error calls. A reader cannot tell which category it is, a search for "the CTI category" finds nothing, and a typo in any one copy would silently file messages in the wrong place. I want every one of these calls to name the CTI category from the shared logging package instead of repeating the magic number. Message keys, texts, arguments and the category messages land in must stay exactly as they are today.

Right now every logging call in BhvrProceedTServerLineEvent passes 16777216L as the third argument, between the message key and the format arguments. Examples are the warnings about a null TServerLine or a null TeleEvent, the debug line before converting a raw item, and the EventDialing, EventEstablished, EventReleased, EventPartyInfo, EventAttachedDataChanged and EventError messages. The same literal is repeated across the other CTI pieces too: the ICM behaviors, the JTAPI call observer, AgentInfo, CtiExtensionBase, BaseProvider, BhvrInitDataStructures, the Genesys AIL service listener, TraceLogUtil and the TestLogger2 sample. The value is 2^24, so it is probably a single category bit. Nothing at the call site says that it means CTI.

The fix is to reference SuggestedCategory.CTI from com.quaretec.shr.util.logging and import it in each file. Before I do that, I need to confirm that this constant carries the same value the literal does today, and that its type still matches the logger overload the literal currently selects. Most of the calls end in variable arguments, such as workItem, inItem.getType(), or a null in the TestLogger2 call. If the constant's type differed from long, Java could pick a different overload, or treat the category as just another format argument. That would shift {0}, {1} and so on by one without any compile error. So the type check matters more than it looks.

There are alternatives. I could put a private static final long in each class, or in a CTI base such as CtiRuleBehaviorCommonImpl. Either would still give each module its own copy of the number, and it would not serve the non-rule classes like TraceLogUtil or the JTAPI observer. A single named constant beside the logger factory keeps the category defined once, next to the code that interprets it. ILoggerCategory is already imported in most of these files. It may describe categories in some form, but I would rather use the named constant than guess how that interface is meant to be used.

The edit itself is mechanical. I replace the literal only in the category position and leave every message key, format string and argument untouched. That includes the conditional expressions in the AIL listener and the connIDtoString() calls. Some calls put the literal on its own line and others inline it with the arguments, so I need to make sure no occurrence is missed. I also need to check that each touched file gets the import. TraceLogUtil's debug call sits inside an isDebugEnabled() guard, and that guard stays as it is.

Other files in the project may still use the literal. I should search the whole codebase for 16777216L and convert the remaining CTI uses too. If any of them actually means some other category, I need to look at it before replacing it blindly.

A test should pin down that the category the logger receives is unchanged for a representative call, for example the EventError message in BhvrProceedTServerLineEvent or the AgentInfo state change. It should also check that the format arguments still bind to the intended placeholders. TestLogger2's call, with "1", null, "3", "4", "5", is a good case for this: {1} must still receive the null, and the category must not leak into the message text. A compile-level check that the constant resolves to the same long-accepting overload covers the rest.